Activities check whether a restored service request is still in flight using three differently named helper methods: isPending, isRequestPending and isRequestRunning. They are used interchangeably across screens such as the order state detail, favorites, search, map search and cards management. This is confusing, and each screen reads as if it relied on different semantics. One consistent name for the "is this request still outstanding" query should be used across all callers, so the recreation-time result handling is uniform and easy to follow.

In this activity the restore path checks five saved ids: cancelOrderRequestId, payRequestId, getOrdersStateRequestId, sendGpsRequestId and sendTipsRequestId. Each check has the same shape. If the id is non-zero and getServiceHelper().isPending(id) returns false, the id is reset to 0 and the result is handled. Elsewhere in the project the same question is asked through isRequestPending and isRequestRunning. The guard's meaning is always the same: the request finished while no activity was listening, so its result must be picked up now. The split names only make it look otherwise.

I am settling on hasPendingRequest as the single name and switching every caller to it, keeping the negation and the reset-then-handle order exactly as they are. I am not adding a wrapper or leaving aliases in place, because that would keep the ambiguity. The rename has to happen in the helper returned by getServiceHelper(), and all callers across the activities must move in the same change, or the build breaks. I still need to check that the three old methods really behaved the same, for example for unknown ids. If isRequestRunning treated an id missing from the helper's map differently from isPending, merging them would change behavior on some screens. A test should pin down that hasPendingRequest is true while a request is in flight and false once it completes. It should also cover an id the helper no longer tracks, so the restore path handles each result exactly once.